Lifecycle-aware observers take their owner as the unclear `awaitDeviceChanges` type rather than the standard AndroidX `LifecycleOwner`. Fragments, bindings and observable helpers like `OnceObserver` should accept a plain `LifecycleOwner`. That way ordinary AndroidX components can be passed in directly and the code reads as standard lifecycle usage.

`OnceObserver` overrides `AudioAttributesCompatParcelizer` with an owner parameter of type `awaitDeviceChanges`. It wraps the downstream `getPreviewTextureView` so that an atomic flag lets one delivery through per set. The owner is only handed on to the super call, so its type is all that matters here. The whole codebase uses `awaitDeviceChanges` as its lifecycle-owner abstraction, and the plan is to switch to `androidx.lifecycle.LifecycleOwner` everywhere. A local alias or adapter would just keep the unclear name alive.

The override signature has to match the base method in `exchangeDevices`, so that base class probably needs the same parameter change. I also have to update the callers and related types. That means the casts in `WaitingDialogFragment` and `ResponsePutOpenChatBanRejoin`, the binding `IconCompatParcelizer` overrides, and the interfaces that currently extend `awaitDeviceChanges`. A test should confirm that a value set once still reaches the observer exactly once when it is registered with a real `LifecycleOwner`.